The FTP client leaks resources and can crash on failure paths. If the server closes the control connection before sending its greeting, login fails with a NullPointerException instead of the usual connection error. When an upload fails partway, for example because the data connection cannot be set up or a write fails, the local file stream and the data socket are left open. The listening socket used to set up a data connection also seems never to be released. Failures should raise the normal FTP errors, and every stream and socket should be released whether a transfer succeeds or not.

In login, the greeting is read with mCtrlInput.readLine() and then checked with mReadMsg.startsWith("220"). readLine returns null at end of stream, so a server that drops the connection before greeting causes a NullPointerException. The surrounding code already logs "FTP Connection fail" and throws FTPException with LOGIN_FTP_SERVER_CONNECTION_ERROR for a bad greeting. The simplest fix is to treat null the same way by checking it before startsWith. A missing greeting is a failed connection, and callers already handle that exception.

In put, the FileInputStream is opened, then dataConnection("STOR ...") is called, and the bytes are copied. The socket and the stream are closed only on the path where everything succeeds. If dataConnection returns null, the PUT_DATA_ERROR throw skips both closes. An IOException from getOutputStream, read or write does the same, and so does any exception thrown by dataConnection. The file handle stays open, and on some platforms that keeps the file locked. I want to wrap the data-connection setup and the copy loop in try/finally. The existing comment states a real constraint: the data socket must be closed before reading the 226 reply, because closing it marks end of file. So the cleanup has to run before the following readLine, not at the end of the method. A finally placed right after the copy loop does that and keeps the success path in the same order. I initialise dataSocket to null so the finally can tell whether it was ever obtained. I also nest the close calls so that in.close() still runs if dataSocket.close() throws.

I am not using try-with-resources for dataSocket. It is assigned inside a condition and may be null, and the explicit close order matters here. A try/finally with the existing variables states that order plainly.

In dataConnection, ss is probably a listening ServerSocket opened for the PORT exchange, and it is probably declared as null before the try. That needs a check. Nothing visible closes it, on either the normal path or the IOException path. Once accept has returned, the accepted dataSocket no longer depends on the listener, so closing ss in a finally is fine on both paths. I guard it with a null check and ignore any IOException from close, so cleanup never replaces the PORT_STOR_IO_ERROR being thrown. The other callers of dataConnection, such as get, probably want the same treatment in their own data-socket handling. I should look at them, but they are outside this change.

Tests should cover three things. A server that accepts and then closes the connection without greeting should make login throw FTPException with LOGIN_FTP_SERVER_CONNECTION_ERROR, not a NullPointerException. A put where the data connection fails or the connection drops mid-copy should leave the local file stream closed, which a test can check by deleting or reopening the file exclusively. A successful put should still read the 226 reply only after the data socket is closed. Repeated data connections should also not pile up open listening ports.